In the two-strip transitions, such as the side-cover one, only one strip shows the next screen while it plays. The other strip keeps the old picture until the transition ends, and then the screen jumps. Both strips should show the incoming screen as they close in, with the middle still showing the splash, so the transition looks smooth.

Inner.setClip calls save() and then clipRect on the canvas. Its comment says restoreSetClip pops that one save. Some styles draw two strips in one draw() call, and I think sideCover is one of them. When the second strip calls setClip before the first strip's save is popped, clipRect intersects the new rectangle with the first strip's clip. Side strips do not overlap, so that intersection is empty and the second strip draws nothing. I could add a restoreSetClip call after every strip in every style, but there are many style methods and each would need the same care. Clipping with a replace op is not something I want to depend on on current Android. So I will record the canvas save count as draw() starts. setClip will restore to that count before it saves and clips, so each strip starts from the clip draw() began with. At the end of draw() I restore to that count, which also clears any save a style leaves behind. The recorded count is static, which is fine as long as draws do not nest. I still need to check that no caller relies on the old stacking behaviour.

The test taps into the game from the main menu. It then uses reflection to set the style of GameCanvas's innTransition to SIDE_COVER and runs a few more frames. At that point each side strip should be 180 of the 480 wide, and the middle pixel should still be black. I sample one pixel in the left strip and one in the right. After the screen settles, the right-strip pixel must not be black, and both sampled pixels must match what the strips showed mid-transition.